Rename the cryptic local variable `wb` in AbstractRepeatStringElement's control-building loop. It holds the waiter handed to each repeated control, and a clearer name would make plain, at a glance, that only the last control gets the caller's waiter. Behaviour should stay exactly the same.

The constructor loop builds one control per index through reflection. For every index below `size - 1` it passes `Waiters.NONE`, and for the last one it passes the caller's `waiter`, so the page wait runs once, after the final field is set. The comment explains that intent, but the local that carries it is called `wb`, and what that abbreviation means is unclear. A reader has to trace the ternary to see that it is just the waiter for the control being built. I'll rename it to `controlWaiter` so the name says what it is.

This is purely a readability change. The condition, the values chosen and the constructor call stay the same, so I'm adding no new tests. The existing ones covering repeated string elements should still pass, and they should already pin down that only the last control receives the real waiter. No other files change alongside this one.